The click handlers on the Contact screen are cluttered. Every button handler declares a local `$result` variable, assigns the last call's value to it, and then immediately returns it. This appears in the SalesKit button and in each person's WhatsApp and dial buttons. The extra variable carries no meaning and makes these short handlers harder to scan and to compare with each other. I want each handler to return its final call's result directly. Behaviour and return values must stay exactly the same, and the style should match the other screens being cleaned up the same way.

Every event handler on the Contact screen follows one pattern. It calls `runtime.setThisForm()` and does its work. It stores the final call's value in a local `Object $result` and then returns that local. The work is either `callYailPrimitive` with `open$Mnanother$Mnscreen` and the text "SalesKit", or two `setAndCoerceProperty$Ex` calls on `Lit15` followed by `callComponentMethod(Lit15, Lit18, ...)`. The assignment is always the last statement before the return, so the local does no real work. Its only effect is to add two lines to each handler and make a reader check that nothing happens between the store and the return.

The handlers in scope are `Button1$Click` and the WhatsApp and dial pairs for Asw, Hus, Shame, Jin and Arun. Jin's dial handler is named `Jins_Call$Click`, and that name must stay as it is. In each one I'll delete the `$result` declaration and turn the final assignment into a direct `return` of the same expression. The alternative is to make the handlers `void` and drop the return. That would change the public signature, and these methods are probably looked up by name and expected to return `Object`, so I won't touch the signatures. Extracting the repeated Action/DataUri/StartActivity sequence into a helper would remove more duplication. But it is a bigger structural change than this cleanup needs, and it would make Contact differ from how the Nexa handlers are being handled. I'll keep the edit to the local variable only.

Order of evaluation is the main thing to preserve. `setThisForm` must still run first. Both property sets must still happen before `StartActivity`, because `ActivityStarter1` is shared across all the buttons and each handler has to set Action and DataUri fresh. Returning the expression directly doesn't reorder anything, since the call is still evaluated after the preceding statements. The exception behaviour is identical: any `Throwable` from the call propagates as before, and no partial value was observable through `$result` anyway. The phone numbers, WhatsApp links and the `Lit7` coercion argument stay exactly as they are. The `lambdaN` methods that follow these handlers are not part of this change.

The same cleanup is going into the Nexa screen's handlers (Home, Drive, Price_List, NGA, consumer and others), so the screens stay consistent. I should still look over the rest of this file for any other handler that uses `$result` and is not among the ones I'm editing, so the style is uniform. I also need to confirm that nothing else refers to `$result` by name. It is a method-local variable, so nothing outside these methods can.

For testing, I want each handler's observable effects pinned down. Invoking `Button1$Click` should trigger the open-another-screen primitive with "SalesKit" and return whatever that primitive returns. Each WhatsApp handler should leave `ActivityStarter1` with the VIEW action and its person's link, call StartActivity once, and return that call's result. Each dial handler should do the same with the DIAL action and its tel URI. Tests should also check that the property writes happen before StartActivity. That order is what keeps a stale URI from one button out of the next button's activity.

Beyond that, a compile check is enough. The change is mechanical, and the return type and visible behaviour of every handler stay the same.